The coupon and month-card park picker screens pass the chosen item back with an explicit Serializable cast. If an entity ever stops being serializable, this surfaces only at runtime, not at compile time. Remove the redundant casts while keeping the returned results unchanged.

Today CouponSelectActivity's click handler puts mList.get(position) into the "data" extra with a (Serializable) cast and returns RESULT_OK. MonthCardSelectParkActivity does the same with the "vo" extra. The comments already say CouponEntity and MonthCardParkEntity must be Serializable, so the cast is probably redundant. It also weakens the check. A cast compiles against any non-final reference type and fails with ClassCastException only when a user taps an item. Without the cast, putExtra's overload resolution forces the compiler to verify the type.

Before dropping the casts, I need to confirm that mList is typed with the entity classes. I also need to confirm that both entities implement Serializable but not also Parcelable, because having both would make the putExtra call ambiguous. The java.io.Serializable imports become unused and should go. I'll reword the coupon comment so it refers to the extra instead of the cast. A test should pick an item and check that the caller reads the same entity back from "data" or "vo" with RESULT_OK.